The install status screen shows a wrong percentage. The progress bar runs from 1 to 100, so the displayed percent lags the real task progress: 50 shows as 49%, and the 0% after a reset works only because 0 is clamped up to the minimum of 1. The label beside the bar should show exactly the progress value the task reports, and the reset should read 0% without relying on clamping. The comments that describe the odd mapping should be updated to match.

pbInstallProgress is built with a range of 1 to 100. Its percent string is (value − minimum) / (maximum − minimum), so the text read into lPercentageValue is (value−1)/99. RefreshProgressPanel2.run feeds the bar the machine task's getProgress() and copies getString() into the label, so users see one percent less than the real value for progress 1 to 50, while 51 to 100 match. The clear routine calls setValue(0), which gets clamped to 1 and so happens to show 0%. The comments there and at the field explain this workaround rather than fix it.

The cause is simply the minimum of 1. I'll build the bar with 0 as the minimum. Then getString matches the progress value, and setValue(0) lands on 0 directly with no clamping. I could keep 1..100 and compute the label from the raw progress instead, but that leaves the bar's own fill and string out of step. Changing the range fixes both with one edit. After that, the three comments that describe the 1..100 mapping and the clamping need rewording, and no other code changes. A test should check that progress 50 shows 50% and 100 shows 100%, and that after the clear/cancel path the label reads 0%. Values outside 0..100 from getProgress, if they can occur, would still be clamped by the bar. That is probably worth a glance.